When an order's first payment is declined and Layla opens the retry screen and chooses BenefitPay, nothing happens. The payment is never set up, the BenefitPay app is never asked to pay, and the app's answer is never posted back. So a declined order cannot be rescued through BenefitPay, even though the order summary screen pays that way without trouble. Paying with BenefitPay on retry should work like it does on the first attempt: the payment is set up once, the BenefitPay app pays it, and the order is confirmed and shown as Processing. This needs a test so it stays fixed.

In EcommerceRetryOrderSummaryViewModel, initPaymentNonSavedNew and postBenefitPayment each launch a coroutine on the IO dispatcher that does nothing. One should run InitPaymentNonSavedNewCoroutine and the other should call postBenefitPaymentRequest. With both filled in, the retry path will probably reach the init-payment call. That exposes a second problem: the coroutine does itm.familyPackage!! on every bundle. A plain device order with no family package would crash there. So I'll make the familyPackage block optional (?.let) and close it before the per-quantity device and package lines, which must run for every bundle. The comment needs updating to match.

For the test, the BenefitPay steps in OrderPaymentTest are exactly what a retry test needs. Rather than copy them, I'll move them into the Shopper helper as one function that takes the screen and the button to tap. It installs the fake BenefitPay package, chooses benefitPay, and taps the button. It asserts exactly one new initpayment call, counted relative to the calls already made, because the retry flow has already made payment calls. It checks that the started activity targets the BenefitPay package, then feeds back a success result carrying the same appId.

OrderPaymentTest then calls this helper, and OrderRetryTest gets a new case. To keep that case short, I'll split retryAndPay into openRetry and statusAfter. The new test should check three things: the stored order's status is Processing, the payment posted to /benefitpay belongs to that order, and the status screen shows Processing.